Built-in playlists are identified by bare magic numbers, such as -1 for all songs and -2 for recently added, that are scattered across fragments and the player service. The goal is for the game playlist screen to use the shared named playlist ids. That makes intent clear and keeps every component agreeing on the same values.

In this game playlist fragment, playlistId starts at -1. onCreateLoader switches on playlistId only when the requested id matches it. For -2 it builds the recently-added loader, for -1 the all-songs loader, and anything else falls to the default branch. These literals duplicate the same numbers used in the regular playlist fragment, the bottom panel, the home playlist screen and the Player service. If one place drifts, loaders and defaults stop matching.

I'm replacing the literals with Playlist.Types.ALL_ID and Playlist.Types.RECENTLY_ADDED_ID, matching what the sibling files are switching to. Leaving a local constant per class would keep the duplication alive. The values must stay identical, because intents and saved arguments still carry plain ints. The case labels need compile-time constants, so the Types fields have to be static final. This file probably needs the Playlist import, which still needs a look. A test should confirm that ids -1 and -2 still pick the same loaders and that the default id is unchanged.